The tutorial manager no longer matches the shared code around it. It still calls the API-level check on `LauncherUtils` as a method. It also listens for a learning-completed event type that is no longer the one the rest of the launcher works with.

It should build again. The "learning activity completed" preference should still be recorded from the event that is now used. The API 23 gating of the keyboard shortcut callout should keep working as before.

Right now `TutorialManager` imports `LearningCompletedEvent` and handles it in `onEvent`. That handler writes `learning_activity_completed` to the prefs the first time, unless `isLearningActivityCompleted()` is already true. It also checks `LauncherUtils.atLeastApi23()` in two places: the first-launch shortcut callout branch and an early return further down. The neighbouring code now reads `LauncherUtils.atLeastApi25` and `atLeastApi26` as plain fields instead of the old upper-case constants. So the API 23 check is very likely a field now as well, and the method call no longer resolves.

The fix is to use `LauncherUtils.atLeastApi23` without parentheses in both spots. The handler should switch to `HomeStoppedEvent` from `com.garrobex.common.events`, which is probably the event that reaches this manager now. I am not adding a compatibility wrapper in `LauncherUtils`, because the rest of the codebase is already moving to fields.

The handler body stays the same, including the guard that only writes the pref once. The Javadoc still says "tutorial completed event", so the wording needs a look. I also need to confirm who posts `HomeStoppedEvent`, because it may fire more often than the old event.

A test should check two things:
- Receiving `HomeStoppedEvent` sets `learning_activity_completed` exactly once.
- Both API-gated paths return early or skip the callout when `atLeastApi23` is false.